When the diamond price list fails to load or has fewer than three entries, tapping a diamond tier on the charge screen should not try to start a payment. Right now the tap relies on that list being complete. The user should instead see an error toast, matching how failures are now reported elsewhere in the app.

In onClick of ChargeDiamondActivity, under the "source_diamond" flag, the code maps the tier ids such as mine_charge_diamond_10 to diamondPriceList positions 0, 1 and 2. The only guard is a comment saying the list must hold three entries by the time a tier is clicked. If the diamond list request fails, the list can be null or short, and the lookup then fails or starts a payment without a valid price. The store home fragment has the same mapping and already checks size() >= 3, but it still falls through to build the payment intent. That is being changed there too.

I check once before the switch, covering both null and size() < 3. That is simpler than guarding each case. On failure I show Alert.Toast(R.string.error_code_unknown) and return, so no activity starts. The test should make diamond_list fail, click the tier 10 view, and assert that no activity was started.